When the daily sheet groups payments by pay method, the totals are merged into a Pay object that belongs to an order. The order's own payment record ends up changed, with the wrong amount, count and code list. Merging should leave each order's Pay untouched and still produce correct per-method totals.

Inside the loop over payList, when an existing item has the same getPayMethodId() as the incoming pay, the code mutates item directly. It appends the code id, adds the money and adds the num. If item is the same Pay instance that an order holds, which is probably how the first entry for each method gets into payList, then that order's payment quietly takes on the combined totals. Anything that later reads the order's Pay sees inflated values.

I don't want to copy every Pay up front when it is first added. Instead, at merge time I build a fresh Pay from the pay method id and the summed money, copy over pm, the joined code id and the summed num, and put it into the same slot with payList.set(indexOf(item), ...). That keeps the list order. After the first merge the slot holds our own object, so a third payment for the same method builds another new Pay from it. That costs an extra allocation but stays correct. Any other Pay fields the constructor doesn't set are not carried over, so I still need to check which fields the sheet reads. A test should feed two or three pays with the same method, then assert that the merged totals are right and that the original Pay objects keep their money, num and codeId.